When the "New Stock Transaction" action on the inventory overview runs without a stored screen definition, the app downloads the stock item definition instead of the stock transaction one, so the form can't open properly. The inbox's "SB_STOCKMOVEMENT" name falls through the same way. Each should fetch its own definition.

Right now the meta download picks its target by sbName. Only "Stock Movement", compared ignoring case, leads to downloadStockMtMeta. Every other name goes to downloadStockItemMeta. That is why "New Stock Transaction" gets the stock item meta. The inbox passes "SB_STOCKMOVEMENT", which also gets the stock item meta even though it needs the movement one. I'll add "SB_STOCKMOVEMENT" to the movement condition. I'll add a separate branch that sends "New Stock Transaction" to downloadStockTransactionMeta. The fallback to the item meta stays for every other name, so anything not named keeps its current behaviour. I'm keeping the case-insensitive string checks to match the existing style rather than reworking the dispatch, because that keeps the change small.

For the tests, I'll add a helper that deletes a block's "_META_JSON" entry. The overview test should forget both the SB_STOCKMOVEMENT and SB_STOCK_TRANSACTION definitions, open Stock Movement and check "To location", then finish the activity and open New Stock Transaction and check "Transaction type". The inbox test should forget the movement meta before it opens "Stock Movements", so the download path gets exercised.